The tree-building code in CognosObjectUtil keeps its parent lookup table as an untyped collection, so every lookup needs a manual cast to CognosObject and the compiler cannot catch a wrong value type. The lookup table should be typed, so the casts go away without changing how the tree is built.

In the recursive tree builder, each object's parent is found with childs.get(rt) and cast to CognosObject. That happens twice: once to check for a missing ancestor, and again after the ancestor may have been built and inserted by a recursive addObject2Tree call. The casts are only needed because childs is declared without element types. That moves a type mistake from compile time to a ClassCastException at run time. It also clutters the code with warnings.

I am declaring childs with generic key and value types in the signature, probably CognosObject values keyed by the path type rt carries, so that get returns CognosObject directly and both casts can be dropped. The rest stays as it is. The null check on rt stays, the ancestor is built first when missing, and an object whose chain never reaches a registered node is still silently left out. Callers that build and pass the map need a look and probably a matching type change. Any test should confirm the tree shape is unchanged, including the missing-ancestor and unreachable-parent cases.